The meal components, along with the screen and section entry points around them, take their callbacks as the project's own single-argument function type, c2.c_2. Kotlin callers cannot pass ordinary lambdas to these entry points without an adapter. MealList should accept standard Kotlin one-argument function values for onLoad, onDelete and onExport. Its behaviour should stay the same.

MealList currently takes onLoad, onDelete and onExport as c2.c_2. The private transformer helper wraps each one in an anonymous Transformer whose apply forwards to function.h(value). That result goes to MealComposables.SavedMealsSection. The odd c2 types leak into every public signature, and callers have to produce them. I want the parameters to be kotlin.jvm.functions.Function1, with the helper calling invoke instead of h.

I am not changing SavedMealsSection. It still receives Transformers, so the wrapper stays and only its parameter type and the call inside it change. MealList keeps its meals, modifier, composer and changed arguments. This has to move together with the other signatures using c2.c_2 or c2.a_2: SavedScreen, MedicationCheckerScreen, the food screens, FoodAndMedsSection, and classes like LazyListBuilder that currently implement h. Otherwise old and new function types get mixed. A test should pass plain Kotlin lambdas to MealList and check that load, delete and export each receive the tapped meal and return their result through apply.